Several helpers in the Common utility class, and a couple of spots in the post list screen and its adapter, declare a local variable only to assign it on the next line or return it straight away. This adds noise and makes small methods harder to read than they need to be. Please tidy these places so each value is declared where it is assigned, or used directly. Behaviour must stay exactly the same: the same intents, share content and converted dates as today.

Several places in Common hold values in locals that do nothing. In dataEnabled the ConnectivityManager is declared on one line and assigned on the next. The share intent helper copies subject into shareBody before putting it into EXTRA_TEXT. convertGMTToLocal stores System.currentTimeMillis() in timeNow, wraps it in a Date, then calls getTime() on that Date only to pass the offset lookup a long. The Facebook share helper builds a ShareLinkContent into a ShareContent variable just to return it. None of these temporaries is read anywhere else, so I can inline each one.

For the date helper I pass System.currentTimeMillis() straight to TimeZone.getDefault().getOffset. That is the same instant the old Date round-trip produced, so the result does not change. The existing comment already says the offset is taken for the present moment rather than for the parsed date. That is a separate behavioural question that still needs a look. This tidy-up should not quietly change it, so I leave the logic and comment as they are. In the share helper, returning the builder result directly keeps the same object. The declared return type is probably ShareContent, which ShareLinkContent fits. I drop the now-unused locals rather than keep any for later edits.

The same pattern appears elsewhere, so I fix it there too. In TabFragment, arrData only feeds postMainList and the PostListAdapter. I assign the response posts to postMainList and pass that list to the adapter. The comment about the list also being kept in postMainList then no longer needs saying. In PostListAdapter.onCreateViewHolder, the split declaration of view becomes a single initialisation. Existing tests, if any, should still pass unchanged. A check that convertGMTToLocal returns null for empty or null input, and the same string as before otherwise, would pin this down.